The digital clock on the alarm list shows the time once when it appears and then freezes, so the displayed time drifts further behind the longer the screen stays open. A live clock should keep up with the current time each minute while it is on screen, and it should stop listening once it is gone, so nothing is leaked.

Right now DigitalClock only calls updateTime() in onAttachedToWindow, guarded by the attached flag, and onDetachedFromWindow just clears that flag. Nothing triggers a later refresh, so in live mode the text shows whatever time it was at attach. The system already broadcasts ACTION_TIME_TICK once a minute, and that interval matches the clock's minute resolution. I'll use a BroadcastReceiver field that calls updateTime(), rather than posting my own delayed runnables that would have to line up with the minute boundary.

I'll register the receiver only when live is true. Registration happens after the attached guard, and unregistering happens under the same condition on detach. That keeps the register and unregister calls paired, because the guard stops a double register. A non-live clock never registers. One edge case still needs a look: if live can change while the view is attached, the pairing breaks. The test should clear the text, send a tick, and check that the current formatted time comes back. It should then replace the content view and assert that no receiver remains for the tick intent.